The first button on the Getui broadcast test screen does nothing when tapped. It should show a sample pass-through push message as the floating pop-up a real one produces. That lets testers check the pop-up's look without sending an actual push.

Today onFirstButtonClick in TestGetuiBroadcastActivity is an empty method, so button1_id does nothing. The pop-up for a pass-through message is SingleTipsActivity, and the service probably builds it from a GetuiPushInfo. I want the test button to take the same path. So I parse a fixed JSON sample into GetuiPushInfo with JsonUtils.fromJson, the way GetuiIntentService reads an incoming payload. Then I pass the result to SingleTipsActivity.start with 0 and null for the other arguments. The sample uses infoType 900, the title 测试悬浮弹窗 and a short body. I still need to check that 900 is a type the pop-up handles. I would rather parse JSON than set the fields by hand, because it also checks that the field names map the way real payloads do.

The test goes in NoticeTest. It builds the test activity with Robolectric and clicks button1_id. It then asserts that the next started activity is SingleTipsActivity. Last, it launches that intent and checks that title_id shows 测试悬浮弹窗. That confirms the parsed info reaches the pop-up, not just that some pop-up opened.